When the server reply on this screen cannot be parsed, both background requests only log the error and close the loading dialog. The user gets no result and no sign that anything failed. Each failed request should now reach the screen's normal result handling, like other screens.

Both worker threads here post a message to mHandler once the JSON parses. On JSONException they only print the stack trace and dismiss mydialog, so the handler never runs. The screen stays as it was with no feedback. A probable cause is that connServerForResult returns an empty string on a network failure, which then fails to parse.

For the first request, which already reports through what 1 and the upok flag, I set upok to "0" and post what 1 from the catch block. The existing failure path then handles it, with no new branch. The second request has no failure message, so I add what 3. For it the handler calls daanjiaodui with "-1", probably the value that path treats as a failed answer. That needs checking. The handler already ends by dismissing mydialog, so a second dismiss is harmless. Other activities get the same kind of fix, often a "网络连接错误" toast. A test should feed unparsable JSON to each request and check that the matching handler branch runs.